In the requests screen, going to another tab and then back to a tab does not load that tab's list again. A request filed in the meantime stays missing until the screen is reopened. Choosing a tab again should reload it and show what the server holds now.

Today financeFrag, hrFrag and attendanceFrag are lazy single instances. Every tab switch hands the chosen one to childFragmentManager with replace, and the comment there says the instance is reused. Replace removes the outgoing list, and that clears its view model. When the same fragment object is later added back, it probably still holds the cleared view model, because the viewModels delegate caches its value. So the list either shows stale rows or cannot load again. A request filed while another tab was open never appears.

Keeping the instances and switching with hide/show instead of replace would avoid clearing, but the list would then show old data and never reload, which is the opposite of what is wanted. Scoping the view model to the parent would have the same problem. So I turn the three properties into getters that build a new fragment on every access. That gives each switch a fresh list and view model, with bundle still set as its arguments. Because every access now creates a new fragment, I need to check that the switch code reads the property only once, into listFrag. I also update the comment.

The test should open Sara's HR list and wait for "Trip home". It then switches to the attendance tab, has Omar file a request from his own session, and switches back to HR. The new request must show. A paging test that checks each row appears exactly once past the first page is also worth keeping, so a fresh list does not duplicate rows.